The growable list type used for traversal stacks and pending queues has several unclear names: on6, ItemVector, ObjectVector, with fields such as p and r or content. Callers should use one clearly named list type with readable size and elements fields, so the code is easier to follow.

In this lambda, the delegate walk over nodes whose r field has bit 0x8000 set keeps a lazily created on6 stack. The stack is allocated with sixteen fa6 slots only when a second matching child turns up, and the child picked first is pushed before the new one. Other classes do the same job with differently named vector types. I want a single MutableList in unnamed.collection, so this file needs that import. The local stack's declared type changes, and so does its construction with new fa6[16]. The traversal logic, the lazy allocation and the push order stay exactly as they are.

I am renaming the type rather than wrapping on6 in an adapter, because the method names callers use are kept, including c for push. Only the type name and the raw field names (p and r, or content) change. This file probably touches no raw fields directly, but that still needs checking. A test should confirm the traversal visits every matching delegate in the same order as before, including the case where more than sixteen children match and the stack has to grow.